When the SoD check initiate service is called concurrently, all calls share and overwrite one static OIM client, so requests can step on each other. Also, if the SoD check service can't be obtained, the code continues and fails later with an uncaught null error. Each call should use its own client and stop cleanly after logging the failure.

Right now the initiate method assigns a new OIMInternalClient to the public static oimClient field on every call, logs in as admin, and fetches SODCheckService from it. Since the field is shared, concurrent requests replace each other's client mid-use. The simplest fix is to hold the client in a local variable inside the try block, so each call owns its own instance. I'm leaving the static field declared because other code may still reference it; that needs a look before removing it. Its doc comment should now say it isn't assigned in this class.

The second problem is that if getting the service fails, the catch only logs it. Then sodCheckService is null, and the next call to putBPELCallbackStringToDB throws a NullPointerException, which the SQLException handler doesn't catch. Returning right after logging avoids that. A test should check that a failed service lookup logs and returns without throwing, and that two calls running at once don't share a client.